The home-tab tests do not run the home tab the way the app does. They put the home fragment into a bare test-only activity and open screens such as the city picker, the free trial and the help service directly, without going through the home tab. So they cannot catch problems in how the real app starts, restores a saved login, hosts the tab, or wires the tab's buttons to those screens. Each test should instead start the app as a returning user does, reach the main screen's home tab, and open those screens by tapping the tab's controls.

Today `HomeTest` declares a nested `Host` that extends `BaseActivity`, with an empty root `FrameLayout` and no-op lifecycle hooks. `openHome` builds that activity and commits a fresh `HomeFragment` into `android.R.id.content`. It then waits until a city id is set and the list has rows. `homeView` searches the host, `backToHome` pauses and resumes the host, and `closeHost` tears it down. The class comment calls this a stopgap "until MainActivity can show it". The tests should now run against `MainActivity` itself. Some tests also skip the tab entirely. `pickCity` launches `SelectedCityActivity` on its own, the free-trial tests launch `FreeLearningActivity`, and one help-service test builds a `HelpServiceActivity` intent by hand with `isAfter` 0 and `type` 4. None of these checks that the tab's controls actually lead to those screens.

I will make `openHome` start the app the way a returning user does. I set `isFirstIn` to false through `PreferencesUtil` so the guide screen is skipped. Then I launch `SplashActivity`, idle the main looper for 3000 ms to cover the splash delay, and wait until some activity has been started, because a saved login is renewed with the backend first and that takes time. I take that intent, assert it targets `MainActivity`, and build `MainActivity` from the same intent, so any extras the splash passes on are kept. A shortcut such as building `MainActivity` directly would skip exactly the startup path I want covered.

Inside `MainActivity` the home fragment is found through `findFragmentById(R.id.fragment_home)`. A new `home()` helper returns that fragment's view, and `homeView` searches within it. The tests that read the host window's decor view now read `home()` instead, which narrows their text searches to the tab. That matters because the main screen has other tabs whose text could otherwise match.

One edge case comes with the real activity: a logged-in user gets the exam-notice pop-up. If `openHome` returned before that pop-up appeared, later dialog lookups in the tests could grab the wrong dialog. So `openHome` also waits until either the user is not logged in or the latest dialog is showing. The exam-notice test then no longer needs its own wait for the pop-up.

`pickCity` should go through the tab: click `tv_location`, follow to `SelectedCityActivity`, use `clickRow`, and assert the city screen finishes. That is the same sequence one test already spells out inline, so I collapse that test onto `pickCity`. Several tests called `pickCity("北京市")` only to get a city set. Since `openHome` already locates the device to 北京市, those tests call `openHome()` instead, and that also gives them the main screen. The free-trial tests tap `tv_free_learning`, and the help-service check taps `tv_item_4`. Both then follow to the started activity rather than launching it. The after-sales test still launches `HelpServiceActivity` with `isAfter` 1 by hand. I leave it that way, because I cannot yet point to a control on the tab that opens it.

After the change, the tests should pin down several things: the splash hands off to `MainActivity`; the tab's location label, free-trial entry and fourth service item each open the right screen; picking a city finishes the picker and updates `UserContext`; and dialogs seen later come after the exam-notice pop-up. The `@After` method becomes `closeMain` and destroys `mainController`. The unused `BaseActivity` and `HomeFragment` imports go away.